The search screen still calls its libraries through short, unclear names such as `C`, `J`, `f.b.b.a_2`, `f.b.a.b.b_2.a()` and single-letter methods like `.a()`, `.b()` and `.c()`. Nobody can tell what these calls do, and they do not line up with the public APIs of Picasso, RxJava, the Facebook SDK or the AndroidX fragment classes we depend on. The screen should call those libraries through their real, documented types and methods. Search requests, config fetching, image loading and fragment swaps must behave exactly as they do now. The sibling search activity and the home and profile fragments need the same cleanup.

Right now this activity wires everything through opaque identifiers. The image loader field and parameters are typed `C`, and a request built from it is a `J`. The subscription holder `pager` is an `f.b.b.a_2`. Most reactive chains read `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()).c(observer)`. Fragment transactions end in `transaction.a()`, and the analytics block calls `com.facebook.C.v()`. From context I can match each of these to a known API. `C` is used like Picasso's singleton, and `J` is used like its `RequestCreator`, with a resize, a transformation, a crop and an into-target. The reactive calls are observe-on-main, subscribe-on-io and subscribe. `a_2` is a composite of disposables.

The work is to express each call in the real library vocabulary without changing what runs. For the chains, I map `f.b.a.b.b_2.a()` to `AndroidSchedulers.mainThread()` and `f.b.i.b_2.b()` to `Schedulers.io()`. I keep the existing order. Most chains call observeOn before subscribeOn, and the `searchProducts` chain does it the other way round; in both cases the upstream work still runs on io and results still arrive on main. The trailing `.c(...)` becomes `subscribeWith`, because its result is an observer instance. The `.a(...)` at the end of `fetchSearchConfig` becomes plain `subscribe`. The lone `.c()` right after `searchProducts(...)` converts to an Observable, so it becomes `toObservable()`.

For `pager`, I have to choose between `clear()` and `dispose()` when I rewrite `resetPager`. `resetPager` implies the container keeps being used for later searches, so I use `clear()`. A disposed CompositeDisposable would silently drop anything added later. The type becomes `io.reactivex.disposables.CompositeDisposable`, and it is still created in the same setup block.

In `loadImage`, the request calls become `resize`, `transform` (with the resize transformation from `ru.truba.touchgallery`), `centerCrop` and `into` with the existing `ImageLoadCallback4`. The adapter's loader is created with `Picasso.with(context)`. The Facebook call becomes `FacebookSdk.getApplicationContext()`. Its result is ignored, as it is today, and it stays inside the existing try block. `transaction.a()` becomes `commit()`, so fragment replacement keeps committing the same way. A few single-letter calls survive this pass: `imageLoader.a(imageInfo.getSrc())` and `transaction.a(R.id.fragmentContainerSearch, fragment, "")`. They still need a look to confirm they resolve against the real Picasso and FragmentTransaction types.

This cannot be done to one file alone. `ImageLoadCallback4` and the other callbacks take the loader as a parameter, so their signatures have to accept Picasso. The observers passed to `subscribeWith` and `subscribe`, such as `SearchConfigSubscriber2`, `SearchConfigObserver2`, `SearchConfigLoader` and `ConfigSubscriber`, must extend the matching RxJava observer types. The sibling search activity and the home and profile fragments use the same patterns and need the same treatment. The home fragment also has local-broadcast calls and an io scheduler variant in its chains, so it should be changed in the same pass to keep the build consistent.

A test should show four things. A query through each search integration does its work off the main thread and delivers results on it. Calling `resetPager` and then starting a new search still registers and delivers the new results. Fetching the search config still reaches `ConfigSubscriber`. Product images load at the default item size with center crop, and the no-image icon is used when there is no image info. The most basic check is that the project compiles against the published library artifacts with no leftover short-named references.